The KmsAeadKey serializer field in ComposeSupport2 is typed as `t14`, an opaque class name that says nothing about its role. Readers can't tell what the serializer is or does. The class should carry a descriptive name that reflects its purpose as a function-backed key parser, so the registry wiring reads clearly.

Right now ComposeSupport2's static initializer builds `kmsAeadKeySerializer` as a `t14` from the type URL "type.googleapis.com/google.crypto.tink.KmsAeadKey" and a `pc3(17)` parser. Judging by its constructor arguments, `t14` pairs a type URL with a parsing function. So it is probably a parser that delegates to a function. That is what I'll call it: `FunctionKeyParser`. I'm renaming the class itself rather than just adding a comment on the field, because the name shows up wherever the type is used. A comment would only help at this one spot.

This is a pure rename. The constructor arguments and initialization order stay exactly the same. Other places that reference `t14` need to follow, starting with the class declaration and any other field types or `new t14(...)` calls elsewhere, so I need to search the project for them. No behavior changes. A compile of the whole project is the real check, plus any existing test that parses a KmsAeadKey through this serializer.